The iterator classes and function interfaces used by IterableView carry opaque names (fn0, kv0, qv2, gt0, it0). These names say nothing about what each type does, so the code that walks files and generates or transforms sequences is hard to read and maintain. They should get descriptive names that match their roles, with no change in behaviour.

IterableView.iterator() switches on kind. Kind 0 returns fn0, which walks files from a root and honours BOTTOM_UP. Kind 1 returns kv0, which takes a seed function as the first element and a next function for each element after it, and stops on null. Any other kind returns qv2, which passes each source element through a transform. The generated-sequence constructor takes a gt0 seed and an it0 next. These are a no-argument function and a one-argument function. The same interfaces appear in many UI files, such as ProfilePageKt, ActionSheetKt, mr, lr and ActionLambda. The three-argument xt0 and two-argument wt0 sit alongside them.

I am renaming rather than wrapping or aliasing. I don't want two names for one type. The renames are FileWalkIterator, GeneratedSequenceIterator, TransformingSequenceIterator, NullaryFunction, UnaryFunction, BinaryFunction and TernaryFunction. Every implementer, cast and parameter type has to follow, including the casts in the iterators that read view.source and view.direction. Method names such as a() and k() stay as they are, so behaviour is untouched. A compile of the whole project is the main check. A test should pin down that each kind still yields the same elements and that a null from the next function still ends the sequence.